Trim ranges for a track's thumbnails are rebuilt on the background thumbnail thread while the UI may be reading them, so the editor can briefly see an empty or half-filled range list. They should only change when the new thumbnails are published.

Right now `ThumbnailTask.run` clears `item.trimRanges` and then appends each range, one pair per thumbnail, all on the worker thread. The thumbnail list itself is handled differently. `item.listeners` is only swapped inside the block that runs through `mainHandler` on the main looper, just before `invalidateTask` is posted and `prepared` is set. So the ranges and the thumbnails are published at different moments. A UI read between the `clear` and the last `add` sees a list that is empty or partial. It can also see ranges that do not match the thumbnails on screen, and the list is mutated from two threads.

I'll build the ranges in a local `List<Pair<Long, Long>>` on the worker thread. Then, in the same main-thread block that replaces `listeners`, I'll clear `trimRanges` and add all of them at once. That keeps both lists in step and avoids adding locking around a list the UI probably iterates freely. The last range still ends at `item.trackId`.

A test should check that `trimRanges` keeps its old contents until the main-thread block runs. After that it should hold exactly one range per thumbnail, in order.